The school report form has no way to attach pictures. Reporters can only fill in the text fields. Add an image upload entry at the end of the form so users can pick photos and have the result shown in the form.

The list builder creates one ReportInfoItemData per information entry and returns the list, so the form ends with the last text row. onActivityResult handles only request code 25, which joins the selected categories into a "/"-separated string. Nothing receives results from an image picker or camera. I want to append an UpLoadImgItemData after the info rows and keep a reference in mUpLoadImgItemData, so the factory can reach it later, probably to collect the chosen images on submit.

The picker or camera result comes back through the activity. I forward every result to mImageManager before the request-code-25 branch, so the image manager decides which codes it owns. I guard against null because the manager is probably created lazily, and it may not exist when only the category picker has run. Its request codes must not clash with 25; that still needs a look. A test should check that the upload row is last, that image results reach the manager, and that category selection still works.